The application class has several misspelled identifiers: a field named fristReceiver, local variables named isPushEnagbled, and a local variable named camrea in setPushEnable. They make the code harder to read and search, and they look careless to anyone maintaining it. Please correct these spellings so the names say what they mean. Behaviour must stay exactly the same: device push settings, camera lookup, and the skip-first-network-callback-then-reconnect logic should all work as before.

The class keeps a private boolean, fristReceiver, that starts as true. The network callback uses it to skip the first report and to call reconnect(false) and then reconnect(true) on every later one. In the device loading loop, a local isPushEnagbled holds the result of db.isPushNoticeEnable. It is then passed to addDevice for a new uid, or to camera.setPushEnable for a camera already in mDevicesMap. The static setPushEnable names its lookup result camrea. None of these typos change behaviour, but they hurt grep-ability, and the next reader may wonder whether "frist" means something.

I plan a pure rename: fristReceiver becomes firstReceiver, isPushEnagbled becomes isPushEnabled in both branches, and camrea becomes camera. The locals are scoped to their blocks, so the two isPushEnabled declarations in the if and else branches don't clash. Inside setPushEnable, the name camera doesn't shadow anything that matters. The field is private, so only this class refers to it. I'll still search the project for fristReceiver in case reflection or a subclass touches it. I'm leaving the surrounding code alone. That includes the unchecked null result from mDevicesMap.get in setPushEnable, since changing behaviour isn't part of this task.

No new tests are strictly needed, because nothing observable changes. If tests exist, they should confirm that the first network callback doesn't trigger a reconnect and the second does. They should also confirm that push-enable values from the database still reach both new and existing cameras. A successful compile is the main check that every reference was renamed consistently.